The FNActionBar test switches into a group by building a SharingCallback by hand and calling onGroupClick with a freshly made SharingController. That skips the real user path and ties the test to internal classes. The test should instead open the sharing indicator and pick the group the way a user does, so the tap-to-open-group flow is actually covered.

Right now the test waits until txt_indicator shows "Hikers". Then it makes a new SharingCallback around the bar and calls onGroupClick directly, passing a SharingController built from the activity and null. After that it waits for GroupApp.current() to be a GroupMapFragment. That proves the callback works when called in isolation. It does not prove that tapping the indicator shows the group list, or that tapping an entry reaches the callback. It also makes the test depend on SharingController's constructor and on passing null into it.

I'll drive the UI instead. I click the indicator view and take the newest popup through shadowOf(activity.getApplication()).getLatestPopupWindow(). From its content view I find the ll_sharing_groups container, a ViewGroup, and click its first child. This assumes the popup opens synchronously on click and that the first child is the Hikers group, which I should check in the popup code. With SharingController no longer used, its import goes and I need the ViewGroup import. The test still waits for GroupMapFragment and then stops sharing through txt_stop.